The ironSource ad adapter still declares its mediator data, loader holder, lifecycle callback and loader-type return with the old type names. Other adapters in the project are moving to the renamed types, so this adapter needs to follow them to keep the code consistent.

Today IronSourceAdAdapter keeps an AdNetworkEvent as adData and an AdMarkup<Object> as adLoader. Its constructor takes an AdLifecycle, which it hands to the ActivityAdWatcher super constructor, and getLoaderType returns JsonKey by delegating to adLoader.getLoaderType() when adLoader is non-null. The sibling adapters are all being moved over together: AdNetworkEvent becomes MediatorExtraData, AdMarkup becomes BaseAdData, AdLifecycle becomes EventBus, and JsonKey as the ad-type value becomes AdFormatType. If this file keeps the old names, it will no longer match the super constructor or the AdTypeProvider contract.

I change only the types. The field names, the weak container reference, the bidding flag and the null-guarded delegation in getLoaderType stay as they are, so behaviour should not change. Callers that build this adapter probably need updating to pass MediatorExtraData, BaseAdData and EventBus. BaseAdData.getLoaderType must return AdFormatType, so that still needs checking. A test should build the adapter with the new types and confirm that getLoaderType returns the loader's value, or falls through when adLoader is null.